XMLInsertTransaction's parameters are capitalised (Project, Description, Amount, Tags, Date), which breaks Java naming conventions and clashes with the rest of the code. It should use lower-camel-case parameter names, with the request it builds and its return values staying exactly as they are.

Today XMLInsertTransaction takes Project, Description, Amount, Tags and Date. It builds the insertTransaction query from them, passing Description and Tags through RecordData.urlEncodeValue and Amount through Double.toString. Project and Date are appended raw. The capitalised names read like types, and they stand out against the rest of the codebase, which is moving to clearer, conventional names: tagName and tagAttributes in the XML listeners, loginStored in checkLogin, title in showAlert. So I am renaming them to project, description, amount, tags and date.

The change is a pure rename inside the method. The query string keeps the same order, encoding and values, and the null and "" return paths stay as they are. Java callers pass arguments by position, so no call sites need changes. I will not add encoding to project or date here, because that would change behaviour and belongs in a separate fix. A test only needs to confirm the built URL is byte-for-byte the same as before for sample inputs, including an '&' in the description.